The repayment list's loan-name click still goes through the old Router with `.with(...)` and reads the row via `getData()`. The other list screens are moving to ARouter, and this screen should open the financial detail page the same way, with the project id and an empty uuid.

Today `LoanNameClickListener.onClick` casts `getData()` to `RepayPlanViewModel`. On `loan_project_name` it builds "/shangangjinfu/financial/detail" through `Router.getInstance()`, passing the project id and an empty uuid with `.with`, then calls `navigation()`. The sibling fragments are switching to `ARouter.getInstance()` with `withString` extras and reading the row through `getItem()` on `BaseClickListener`. Leaving this one on the old router and accessor keeps an inconsistent call surface and would probably break once those are gone. So I import ARouter, swap in `getItem()`, and pass both extras as strings. The detail screen reads them by those keys, and the empty uuid keeps the non-realizable state as the javadoc describes.

Like the other fragments, I also declare a `clickHandler` field of the listener type. Whether the fragment or its layout binding needs that field still needs a look. One edge case: the cast assumes every bound row is a `RepayPlanViewModel`, and that stays unchecked. A test should tap the project name and assert that the route path is the financial detail path, with "id" equal to the project id and "uuid" equal to "".